The bill list adapter in IntegralBillListAdapter uses a ViewHolder named RecommendIssuesHolder, a name that has nothing to do with integral bill items. It reads like it was left over from another list. Anyone working on the adapter has to stop and work out that the holder really renders bill entries. The holder should carry a name that says it holds an integral bill item. Behaviour must stay exactly as it is.

The adapter inflates R.layout.integral_bill_item and wraps the view in a holder. onBindViewHolder binds only holders that pass an instanceof check for that holder type. bindHolder fills in the title from getIntegralTypeStr, the score, and the date. All of that is correct. The only problem is the holder's name, RecommendIssuesHolder, which points to recommended issues rather than bills. The class Javadoc already calls it the bill item ViewHolder (账单item ViewHolder), so the name contradicts its own documentation. I'll rename it to IntegralBillHolder to match the adapter and entity naming.

This is a pure rename. The class declaration, its constructor, the constructor call in the create method, the instanceof check, the cast in onBindViewHolder, and bindHolder's parameter type all have to change together, or the adapter no longer compiles. The fields, the getters and the findViewById wiring remain as they are. The holder is a public inner class, so other code could refer to it as IntegralBillListAdapter.RecommendIssuesHolder. I'll search the project for that before renaming. I'm not keeping a deprecated alias, because a second class would break the single instanceof check. Nothing new needs a test, but a quick check that bill rows still show the title, the "+"-prefixed score and the date confirms the rename missed no reference.